The quiz repository hands `null` topic keys and periods straight to the API layer when no topic or period is chosen. Those cases should instead send empty values. This matters so that loading questions and rankings keeps working, matching the wallet and invite listing calls.

Right now `getQuestions` and `getRanking` take `topicKey` and `period` as nullable `String?` and pass them unchanged into `api.getQuestions` and `api.getRanking`. The API methods are probably moving to non-null string parameters, or the backend probably wants the parameter present as an empty value rather than dropped. With a Retrofit query, a `null` is usually left out of the request entirely. I'll confirm the `ApiService` signatures before finishing.

I'm keeping the repository signatures nullable so that callers and view models don't need to change. I'll convert with `orEmpty()` at the boundary, which is the same approach the wallet and invite repositories take for their date, scope and keyword filters. The alternative is to make every caller pass `""`, but that spreads the rule around the codebase.

The edge case to watch is a genuinely empty topic or period. It now sends the same value as "none selected", and the server has to read that as "all". A test should pin down that a `null` topic key and a `null` period reach the service as empty strings, and that non-empty values pass through unchanged.